The shop category list screen, and related screens such as the shop profile, filter, category and add-to-cart screens, lose their shop, category and filter data when Android re-creates them, for example after rotation. Afterwards the title can go blank and product requests are built from missing values. Each screen should keep working with the same shop, category and filter values it was opened with. Separately, the product list request breaks when the chosen colour contains characters that are not valid as-is in a query string. Filtering by such a colour should return the right products.

Right now onCreate in CategoryBylistAct branches on savedInstanceState. On a fresh launch it reads id, seller_id, category_id, category_name, name, the min and max amounts, size, color, sort_by and discount from the intent extras, and uses empty strings when there are no extras. On re-creation it reads the same keys from savedInstanceState with getSerializable and casts each to String. I still need to check whether onSaveInstanceState stores these keys. If it does not, every field comes back null after re-creation. txtShopName then shows nothing, and the request URL gets the literal "null" in the path and the query. If a key holds a value of some other type, the cast throws ClassCastException.

The simplest reliable source is the intent itself. getIntent() gives back the original intent after re-creation, so its extras hold exactly the values the screen was started with. I'll drop the savedInstanceState branch and always read the extras. The alternative is to write all eleven keys in onSaveInstanceState and keep the two paths. That would duplicate state the system already keeps and leaves room for the key sets to drift apart. None of these fields change after onCreate in the code I'm touching, so restoring from the intent loses nothing. The behaviour with no extras stays the same: every field is "". A key missing from present extras still gives null from getString, as on a fresh launch today. ShopProfileActivity, FilterPriceActivty, CategoryActivity and AddToCartActivity use the same pattern with their own key sets, so they get the same treatment. In FilterPriceActivty and CategoryActivity the comments that describe the saved-state branch need rewording.

The products request concatenates the colour straight into the query string. A colour value such as a hex code with a leading '#' would probably cut the URL off at that point, and spaces or '&' would corrupt it. I'll pass color through android.net.Uri.encode so it arrives as one query value. An empty colour still encodes to an empty string. A null colour encodes to null, so the request changes no more than that.

A test should re-create the activity, for example with ActivityScenario.recreate, and check that shopName, sellerId, categoryId and the filter fields match the launching intent, with the shop name still shown. Launching with no extras should still give empty strings. A colour containing '#' should appear percent-encoded in the request URL.